The DAO classes in com.telrivia.fixzyapp.dao mark their JSON keys with an unclear annotation, c_2, imported from j9. Its meaning is not evident, and readers cannot tell how fields like "item_amount" or "full_price" map to JSON. The mapping should use Gson's standard annotation so the key-to-field binding is clear and behaves as Gson expects.

Right now PackageListDao marks each field with @c_2 and a key string: detail, full_price, package_id, price, title, item_amount and unit_text. Several of those keys differ from the Java field names, for example fullPrice, packageId, unitText, and itemAmountDao under "item_amount". So the annotation has to carry those names, or parsing will not fill those fields. Because c_2 comes from j9 and its meaning is unclear, nobody can be sure it works as a Gson name binding. I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

The same swap applies across the package: the many *CollectionDao classes with their "data" field, BankListDao, ReadChatItemDao, and probably others I still need to check. Any class that keeps the j9 import fails to compile once that import is gone, so I'll search for all of them. @Parcel stays as it is. A test should parse a sample JSON into PackageListDao and check that fullPrice, packageId, unitText and the nested itemAmountDao are filled.